Nothing checks how a TRY bank withdrawal appears in the account history. A user who orders a Turkish lira withdrawal to their bank from the funding tab should then find it in the history, reached through the funding tab's history icon, listed in TRY. It should not appear as a USD bank transfer. Today the only TRY withdrawal test orders through the taps and then cancels, so a currency mix-up in the history would go unnoticed. I want a test that places the order the same way, opens the history and checks that the withdrawal is listed in TRY and nothing is in USD.

At present `withdrawTryRowOrdersToTheUsersBank` does everything in one body. It opens the funding tab against a fresh backend and taps the TL_WITHDRAW row. It waits for `WithdrawBankOrderFragment` and types an amount, then goes through the confirm dialog and the done dialog. It waits for the content layout to show the pending order and checks that the save button reads "Cancel it". Finally it cancels and waits for the first layout to come back. The order-by-taps part is exactly what a history test needs, so copying it would leave two long near-identical sequences.

I'll split out a private helper, `orderByTaps(activity: JalvaLixActivity)`. It runs everything up to and including the wait for the content layout to become visible, and it returns the page and both dialogs as a Triple. The existing test keeps its cancel tail. That tail still needs `confirm` and `done` to filter them out when it looks for the cancel dialog, which is why the helper hands them back rather than just the fragment. The new test ignores the return value. Splitting this way matches how the neighbouring crypto withdrawal test is being reshaped around a shared `saveAddress` helper.

The new test, `tryWithdrawalIsListedInTryInTheHistory`, orders by taps and then presses back to leave the order page. It opens the history with `FundingTab.tapHistory` and waits for an `AccountHistoryFragment` among the current fragment's children that has a view. The history query appears to ask up to the current second, which would leave out a record made in that same second. So I sleep one second before navigating, otherwise the withdrawal might be missing and the wait would time out for the wrong reason. The sleep is crude, but it matches the backend's second granularity as I understand it.

Reading the rows is the fiddly part. The RecyclerView under Robolectric may not lay out every row, so asserting on on-screen views is unreliable. Instead I'll take the adapter as an `AccountHistoryAdapter` and, for each position, create a view holder against a throwaway FrameLayout. I bind it and collect its texts with `BackendApp.texts`. That gives every row as the adapter would render it. I wrap this in `SignedInApp.await`, keyed on some row having a text ending in " TRY", because the history loads asynchronously and the adapter may be empty or stale at first.

The assertion is that no row contains "USD" in any text, with the rows' dump as the failure message so a mismatch is readable. Checking both that TRY appears (in the await) and that USD is absent catches the specific mix-up: a TRY withdrawal mapped to a USD bank transfer. A row showing both currencies would still fail. I pass view type 0 to `createViewHolder`. If the adapter uses several view types this probably needs a look, though binding through the same holder should still show the currency text.

The test uses new imports: the history fragment and adapter, Dialog, FrameLayout, `JalvaLixActivity` for the helper's signature, and `assertTrue`. It relies on `FundingTab.tapHistory` and `BackendApp.currentFragment`, which I should confirm exist in the test support code and add if not. The helper's doc comment should say that it stops at the pending withdrawal the page shows, so later readers know which state it leaves.